Running a ticket's test suite does not work end to end. A test case that passes when run on its own does not produce a stored result when it runs as part of a ticket's test suite. In that case no test run linked to the suite run ever gets a result with a payload. Running a ticket's suite should behave like running its test cases directly: each test run should finish and record its received payload. The application-level test should also cover this path, so that a ticket flow that silently produces no results gets caught.

In TicketTestSuiteRunningService the suite run starts with batchMode hard-coded to false. It looks up the ticket that way, hands the linked test case IDs to the test case runner, and then records a testing template run whose runBy comes from userSearchService.retrieveCurrentUserName() with no argument. The test case runner, though, works inside the batch session of the surrounding transaction. So the ticket lookup, the user lookup and the runner do not share one session. That is probably why the runs started from a ticket never end up with a stored result.

My fix is to switch batchMode to true and call ticketDao.initBatchSession() before anything else, so that findTicket, the current-user lookup and the runner all work in the same session. I pass batchMode to retrieveCurrentUserName as well. I add a comment saying the runner depends on this session, so nobody resets the flag to false later. Another option would be to make the runner open its own session. But the runner also serves the single-test-case path, which already works, so I keep this change inside the ticket service. I still need to check whether other callers of findTicket or the user lookup in this service assume non-batch mode. The check that a ticket without a testing template is rejected comes after the new session setup and stays as it is.

For the test, the end-to-end case in IrtApplicationTest already creates and runs a test case, so I extend it. It creates a PI landscape and a DEVELOPMENT ticket that uses that landscape as both main and target. Then it links the test case through /change-links, triggers /run, and waits until a test_run_result exists with a payload for a test_run of that test case whose testing_template_run_id is not null. That last condition is what separates a suite run from the earlier direct run.

The landscape setup now lives in createsAPiLandscapeWithItsSystems. I move it into a private helper, createPiLandscape, that returns the landscape id. The existing test keeps its assertion that the items are PIDEV and PIQA in that order, and the new flow reuses the helper instead of copying it. The helper registers fresh agent rows on every call, so calling it twice in one organization should be fine. The landscape name is "PI " plus the organization id, though, so I need to check that no name uniqueness rule breaks when the helper runs more than once for the same organization.